In the evaluation detail list, recycled rows sometimes show stale content. A row whose toggle is hidden can still hold child views from an earlier row. A row can also open already expanded, or with the wrong toggle label. Each row should start clean and collapsed, reflecting only its own data.

In EvaluationDetailAdapter's bind, one branch sets up the expand toggle and sets im_temp0's background. The else branch only hides line_temp2. After either branch, the tag on line_temp2 goes back to 0, meaning collapsed, and a click listener is attached. The tag reset covers only the state flag, not what the user sees. The holder may come from a row the user expanded, so line_temp0 can stay visible and tx_temp3 can keep its expanded-state text. In the else branch, line_temp1 can also keep children that were inflated for the previous item.

I'll reset all of this next to the tag reset. Hiding line_temp0 and setting tx_temp3 to "展开更多评价项" makes the visuals match tag 0. In the no-toggle branch I'll call removeAllViews on line_temp1 so leftover children disappear. I'm not doing this in the other branch, because that branch probably repopulates line_temp1 itself. It still needs a look whether it clears the container before adding. A test should expand a row, scroll until its holder is rebound to a different item, and check that the new row is collapsed with the default label and no foreign children.